The build step's javadoc says resource ids come from "the first commit's R.java". That phrase points at repository history instead of a file a reader can open. The comments should name the actual source file so maintainers know where the ids come from and what to edit.

The class comment on Resources and the javadoc on readR both say the resource ids come from "the first commit's R.java". The code itself parses whatever path is passed to readR as rJava. It builds a type-to-name-to-hex-id map from that file and then uses it for public.xml and ids.xml. Someone reading the comment would go looking through version history, when the ids actually live in a checked-in source file under the com.dc.antu package. That file is src/main/java/com/dc/antu/R.java, which matches the android_custom_package=com.dc.antu setting written into test_config.properties.

I'm only rewording the two comments to name that path. No behaviour changes, so there is nothing new for a test to check. I should still check that the caller really passes that path to readR, so the comment stays true. The companion changes in other files probably need the same wording check.